The interactors in the articles module, SessionReplanInteractor among them, still take the articles-local ErrorReporter contract. The domain layer provides its own error-classification gateway. Interactors and their factories should accept that domain gateway, so error reporting is wired through one shared interface and not a module-local duplicate.

SessionReplanInteractor takes a ProgramRepository and an ErrorReporter from com.torrodex.coach.articles.contract. It passes the reporter, together with TAG, straight into a new ErrorHandlingHelper. ErrorHandlingHelper already lives in the domain's error.strategy package, so the interactor depends on a domain helper but hands it a type from the articles contract. I want the constructor to take ErrorClassifierApi from com.torrodex.coach.domain.gateways. The body does not change, because the reporter is only forwarded. This relies on ErrorHandlingHelper accepting ErrorClassifierApi, and I still need to confirm that.

Changing only this class is not enough, because every caller has to agree on the type. SessionReplanInteractorFactory.create has to change. So do WeekReplanInteractorImpl, ImageCropperInteractor, ReviewInteractor, ProgramSettingsInteractor, SessionDataLoader, TargetZoneInteractorImpl and the SessionFactory and QuestionFactory providers, plus whatever binds the implementation in the DI graph. The main check is that the project compiles. A simple test should then build the interactor with a mocked ErrorClassifierApi and confirm that repository failures still reach it through the helper.